The hand-written Parcel reader for the One verify-dialog result reaches into the generated `CREATOR` of the nested `Order` class. That access stops compiling once the project moves to the newer Kotlin Parcelize setup. The reader should keep deserializing the order the same way and build cleanly again.

The nested order type, `RequestBuyBookAndSubscriptionViaT1C.Response.Order`, is probably a `@Parcelize` class. `readTheOneVerifyDialogResult` reads the two strings and then calls `Order.CREATOR.createFromParcel(this)`. With the kotlinx.parcelize plugin, the synthetic `CREATOR` is likely not something Kotlin source can reference directly, so this line breaks the build. Other changes in the project probably include that plugin migration.

Parcelize offers `parcelableCreator<T>()` to get the creator for a parcelable type, so I use it in place of the `CREATOR` reference. It keeps the read order and the format exactly as before, which matters because the write side has to stay symmetric. I could switch to `readParcelable` with a class loader, but that changes the wire format, since it writes the class name first, and it is deprecated on newer APIs.

A test should write a `TheOneVerifyDialogResult` to a Parcel, rewind it, read it back with this reader and check that the id, the value and all order fields round-trip. Other places that touch Parcelize `CREATOR`s may need the same treatment and still need a look.